Several fields in the walking-unit code and in the battle/map screen have names that say nothing true about what they hold. A unit's "dirX" stores one of four walking directions, not an x component. "pushing" really decides whether the unit's steps scroll the view. The screen's "callback" is the unit the player is talking to. Other screen fields, such as the music flag, map name and map id, are just as misleading. Please rename them so the code reads correctly for whoever maintains it. Game behaviour must stay exactly the same, and the tests must still pass.

In Unit, the field dirX takes the values -1, 0, 1 and 2. The switch in step() shows what they mean: -1 moves left (x shrinks), 0 moves up (y shrinks), 1 moves right and 2 moves down. The wandering logic in updateState flips -1 and 1 into each other, and 0 and 2 into each other, every period ticks. So the field is a four-way walking direction, and "dirX" suggests a horizontal sign. That is how I nearly misread the vertical cases. I'll call it walkDirection. Actor probably already has a field named direction (the talk test checks wanderer.direction), so a plain "direction" would clash or confuse. The longer name keeps the two apart.

The boolean pushing is set from the scrollsView argument of the method that starts a scripted move (state 3, stepSize 4). It is cleared when the path ends. Inside step() it only gates the calls to scrollHorizontal, scrollVertical, scrollRight and scrollY. Nothing is being pushed. The flag means "this unit drags the view along", so the field should carry the same name as the argument. That makes the assignment this.scrollsView = scrollsView, where the parameter shadows the field. The explicit this. is already there, so the meaning is kept. I still need to check that no other use of the bare name in that method meant the field.

The check screen.callback == this at the top of step() stops a unit in place and resets stepCounter while it is the one being talked to. The exploration test relies on this: the wanderer turns to the player, holds its x while the message box is open, and walks again once callback is null. The BattleScreen field becomes talkingUnit, and this check follows it. In BattleScreen, the same reasoning covers attackerIndex (really the current map id), message (the map's name on entry), cleanupPending (music on, as its own comment says), debugMode (the comment says a city was reached), gameCanvas (a MusicPlayer), and playerState (a ShopScreen). It also covers the six anonymous Vectors, which are the weapon, shield, wing, item, chip and device bags, plus a few icon and battle coordinate fields. The screenState comment that names playerState needs the new name too.

I considered turning walkDirection into an enum or named constants. The int values feed straight into tryMove and into the period toggle, and probably into sprite frame selection elsewhere. Changing the type would touch behaviour and rendering for no gain in this pass. A pure rename is cheap to review and cannot change what the game does.

Every reference in the other classes has to follow. That includes the world map, the shop, save/load code that may store some of these fields, and the tests. ExplorationTest reads game.attackerIndex, game.message, game.callback, BattleScreen.cleanupPending and BattleScreen.gameCanvas, so those assertions change along with the fields. Save/load code is the spot to check most closely, since a missed rename there would just fail to compile rather than silently misbehave.

For tests, the existing suite is the right guard because nothing new is meant to happen. It should keep pinning these points: arriving at a map sets currentMapId and mapName, and shows the name as the pending message. A talking unit is held as talkingUnit and does not move until the box closes, then walks again. The options menu toggles musicOn and starts the map's track on the music player. If those stay green and the project compiles, the rename has kept behaviour intact.